The Javadoc in ProductionJobsTest labels each test with a job code (E1 to E5), and the class comment says it covers "Jobs E1 to E5". These codes point to a numbering kept outside the code. A reader of the test source cannot follow them, and the labels will go stale as soon as that numbering moves or the tests are regrouped. The comments should describe what each test does and make sense without that outside numbering. The test behaviour must stay exactly the same. This matters because these tests serve as readable documentation of the production workflows.

Each test in ProductionJobsTest now opens its Javadoc with a label such as "E1:", "E2:" and so on. The class comment says it covers "Jobs E1 to E5 from the start". The text after each label already says what the test exercises. For example, listsOrdersAndSendsToMaterialPicking is described as an order whose material isn't picked sending the user to its picking order, and processesOrderOfBatch as a batch found by a home scan and its order processed. So the E-codes add nothing a reader can use inside this file. They only mean something against an outside numbering of jobs, and here they probably just drift out of date.

The fix is to drop the codes and keep the descriptions. On the class, "Jobs E1 to E5" becomes "Production jobs", which says what the class covers without counting. On the methods, the prefix goes and the first word is capitalised, so "E3: workplace location scan…" reads "Workplace location scan…". I could keep the codes and add a legend, or rename the tests after the codes. But either choice ties the test source more tightly to a scheme it doesn't own, and the method names are already descriptive.

There are some edge cases. Several tests share a code: E3 sits on both reportsProducedQuantity and reportsProducedQuantityTypedWithDecimalComma, and E4 on both changesStatusOfConfigurableOrder and changesStatusFromStep. Without the codes, that grouping by job is no longer stated. That seems fine, because each comment describes its own case completely and the method names stay the same. I also keep the rest of each sentence word for word, for example the ",5" and lone "," wording and "(all consumed)", so no detail gets lost.

No other file changes alongside this one. Other files may carry the same E-code labels, in sibling test classes or in the ProductionRun base class, and I should look for the remaining "E1" to "E5" style references and clean them up the same way so the suite is consistent. Any doc that maps codes to tests should get a look too, though I shouldn't assume it exists.

No test assertion, method name or helper call changes here: signIn, openSteps, tapStep, the requestLog check and the BigDecimal comparisons are all untouched. So there is no new behaviour to pin down. The existing tests just have to compile and pass as before, and that confirms the edit touched only comments.